The shared helper that records UI analytics events (button presses, link clicks, screens and dialogs shown) is getting a name that says what it does, since its current name is vague. The storage-info celebrate screen still calls it by the old name, so it will stop compiling. It needs to follow the new name while logging exactly the same events, with the same views, screens and subscription/storage attributes.

Right now VP3CelebrateActivity imports AnalyticsEvents and calls it in three places. showStorageInfo logs a link click for UIView.StorageInfoDialog on UIEventScreen.StorageInfo. onFinishClicked logs a button press for UIView.FinishSettingUp before it starts VP3EnterEmailActivity and finishes. The screen-shown path builds a two-entry map holding SubscriptionType and StorageTier from UISetting, casts it to HashMap<String, String>, and passes it to logScreenShown. Once the helper is renamed to UiEventTracker, all three calls and the import have to point at it. The method names and argument lists these calls use keep the same shape under the new class, so nothing else in this activity needs to change.

I could leave a thin AnalyticsEvents wrapper that delegates to the new class. That would keep two names alive, though, and the point is to have one clear name. So I am updating every caller directly: VP3Explain5GFragment, PrivacyPolicyDialogFragment and VP1WelcomeActivity, plus other callers that still need a look. In the privacy dialog the old logScreensShown spelling becomes logScreenShown, and UrlOpener.open becomes openUrl. Here I am leaving the HashMap cast and the call order alone, so the behavior stays identical. The compile itself will show whether any old reference is left. A test should confirm that the screen-shown event still carries both attributes and that finishing still logs FinishSettingUp before navigating.